The runnables still decode their log messages through the byte-to-string helper in the `base` package's `IUtils`. That class is the wrong home for it, and the `utils` package already provides the helper. These classes should use that single implementation, so the log output stays the same and `IUtils` is no longer needed here.

LoginDelayRunnable posts a LoginRunnable through the shared handler 200 ms later. If that throws, it logs a warning. The message is built by decoding ConstantStrings.LOGIN_LOG with IUtils.bytesToString from com.netease.nusdk.base, with " e = " and the exception text appended. The same pattern sits in InitRunnable, LoginRunnable, ChargeRunnable and the lifecycle tasks. InitRunnable already imports com.netease.nusdk.utils.Utils next to IUtils, so the helper exists in both places. I want every caller on the utils one.

Adding a forwarding shim in IUtils would leave the duplication in place, so I switch the import and the call site in each file directly. In InitRunnable I drop the now-unused IUtils import. The log text must not change, so I still need to check that Utils.bytesToString decodes the ConstantStrings tables exactly as IUtils did. A test should pin down that the warning for a failing postDelayed still carries the decoded LOGIN_LOG text followed by " e = " and the exception.